The Robolectric test classes each carry their own copies of the main-looper idling call and the RecyclerView row layout/text-reading code, and those copies differ. The test suite should share one way to advance the main looper and read list rows, so tests stay short and behave the same.

In StartExample, after clicking btn_agree, the test advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)) directly. That is the only reason it imports java.time.Duration. Other tests repeat the same call with their own numbers. EntryJobsTest and another file each define a private idle, and the two versions differ: one has an optional ms, the other idles with no clock move. RecyclerView rows are laid out at different arbitrary sizes, such as 1080x1920 in one place and measure(0,0) in another.

I'm putting idle(ms), RecyclerView.rows() and texts(id) on AppTest, so every subclass uses the same ones. rows() will idle first and lay out tall enough that all rows exist. StartExample then just calls idle(3100) and drops the Duration import. The 3100 ms value stays as it is, so the test still waits the same time before reading nextStartedActivity. The check that LoginActivity is the next activity should still pass unchanged.